On a live page, text, field, image and button elements come out empty: they produce no HTML and no mobile ZML, so published dashboards lose every label, picture and link. They should render with the same templates the builder uses, and the mobile ZML should carry each element's tag and attributes. Page parameters passed to the page must be filled into a text's value, an image's source and a button's URL. Placeholders with no matching parameter should stay as written. If one element fails, for example an unknown icon, the failure should be logged and the rest of the page should still render.

Today the live PanelTextElement is only a stub. Its constructor sets an empty paramMap, and getContent and getMobileZml both return empty builders. Field, image and button build on this class, so none of them shows anything live. The edit-side PanelTextElement is being filled in alongside: it reads a PanelTextParam, picks the template from the lowercased tag name plus ".ftl", and builds ZML through RowElement.getZMLArgs and the editor's container.ftl. I want the live side to follow that shape so both sides render from the same templates.

I won't simply reuse the edit class. Its attributes come from getParamsSkipDefault, which suits writing ZML, but the template needs every parameter, so live uses textParam.getParams. Live also has no reason to call checkAndPopulateCompName. What live needs is the page parameters from contextMap "pageParams". I'll apply them in one helper, and only to the value, src and url keys when they hold strings, using PageElementUtil.prepareTextWithParam. The same helper runs over the raw element attributes for mobile ZML, so both outputs agree. Escaping stays with the templates: a parameter like "Ann<" is inserted raw and should come out escaped in the HTML. Font styling comes from modifyFontStyle at render time, as on the edit side. FieldElement extends this class, overrides templateName to text.ftl, and registers itself in formElements before calling super.

Each render method catches its exceptions, logs them at SEVERE on this class's logger, and returns an empty builder. That keeps a bad icon from taking down the whole page. The constructor no longer declares Exception, which subclasses can rely on. I still need to check how prepareTextWithParam behaves when "pageParams" is absent; the tests expect "${name}" to survive untouched in that case.

The tests should pin down several things. Text, image src and button href should carry the substituted and escaped values. Fields should be listed under their form link name in formElements. Only the given parameters should be replaced. Mobile ZML should keep the raw value and include each element, fields too. A missing icon should be logged as SEVERE with the cause naming the icon, while the following text still renders.